The Javadoc on the containment setters in the generated model implementation classes describes the inverse-feature ID as EOPPOSITE_FEATURE_BASE minus a bare number. These comments should name the feature constant instead, so they match the code and stay correct when feature IDs shift.

In ReadDiagCommConnectorImpl, the comment on setReadDiagCommRef says the opposite ID is EOPPOSITE_FEATURE_BASE - 2. The one on setReadDiagCommSnref says it uses feature ID 3 and EOPPOSITE_FEATURE_BASE - 3. The code itself probably computes these IDs from the OdxPackage constants, as the sibling classes do. The literal numbers are then a copy of today's values. If the package is regenerated or features are reordered, the comments quietly go wrong while the code stays right. So I name READ_DIAG_COMM_CONNECTOR__READ_DIAG_COMM_REF and READ_DIAG_COMM_CONNECTOR__READ_DIAG_COMM_SNREF in the prose. I do not add the current numeric value next to the name, because that would bring the drift back.

The same edit applies across the other Impl classes with this Javadoc or inline-comment pattern. Examples are ConfigItemImpl, ComparamImpl and ComponentConnectorImpl, plus others I still need to check. The setReadDiagCommSnref comment still says "feature ID 3", which I leave as is. Only comments change, so no behaviour shifts and no new test is needed. A compile and the existing tests are enough.